Across the app's UI tests, taps are simulated by looking a view up by id and calling its click method directly. That fires the click handler even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real user could not tap anything. When an id is missing, the test dies with a bare NullPointerException that does not say which view was meant. I want these tests to tap views the way a user would, and to fail with a clear message when the target is absent or cannot be tapped.

Right now this account test class drives every screen through `findViewById(id).performClick()`. That covers the Mine tab and the profile row in `loginScreen()`, the password row in `modifyPassword`, the register, forgot-password and settings links, the agreement checkbox, and the logout button. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, attached or covered by something else. If an id resolves to null on the current screen, the failure is an NPE on the call itself, with no mention of the id. The same pattern runs through the profile, invite and start tests, so this is a suite-wide habit rather than one bad test.

The text helpers already take a container and an id, for example `type(reg, id, ...)`, `text(s, id)` and `clickToast(reg, id)`. So the natural fix is a `click(container, id)` helper in `AppTestBase` with the same shape. It should do the lookup, fail with the id in the message if the view is missing, and check that the view is shown and enabled before tapping, ideally through a real touch so that a blocked or hidden view actually fails. The other test files pass activities, dialogs and plain views (the pull-to-refresh container in the invite test) as the container. The helper therefore has to accept all three, probably by overloading or by taking whatever offers `findViewById`. I am not going to add a plain null check next to each call site. That would leave the gap for hidden and disabled views and repeat the same lines dozens of times.

In this file every call site converts cleanly. Chained lookups become `click(loginScreen(), ...)`, `click(loggedIn(), ...)` or `click(started(...), ...)`. The one-off login screen built with `Robolectric.buildActivity(LoginActivity.class).setup().get()` can be handed over directly. The agreement checkbox is clicked twice, once to untick and once to re-tick. Each tap has to toggle exactly once, so the helper must not add a retry or a double dispatch.

Some edge cases matter elsewhere, and the helper has to respect them. In the start test, the service-error confirm button exits the process through a `SecurityException` that the test catches. The helper must let exceptions from the listener propagate and not wrap them. The clear-cache test taps twice and then expects no new toast, so the helper should not idle or post extra work that could change toast timing. Adapter rows obtained with `getView(i, null, parent)` are not attached to the list, and tab views are tapped in a loop. Those spots need a separate touch-on-a-view path and a way to get a real laid-out row, rather than the id-based helper. I'll keep both paths in the base class.

After the rewrite, a few tests may start failing where they had been passing only because `performClick` ignored state. Any such failure is a real UI mismatch, so I'll look into the cause rather than loosen the helper. The `idleFor(100)` after switching to the Mine tab stays as it is.

To pin the behaviour down, the existing tests should still pass unchanged in their assertions: the toasts, the started activities and the login state. On top of that, I want a small check that clicking a missing id fails with a message naming it, and that clicking a `GONE` or disabled view fails instead of firing its listener. That is the guarantee the whole change exists to provide.